The ad response that the home screen reads now delivers its welcome, banner and take-bus ads as the same config bean, but the home banner view still expects the old base ad type. As a result, the banner list can no longer be handed to the view, and the module will not build. The head banner should accept the ads exactly as the response supplies them. It should keep flipping through them, and a tap should still open the shown ad's link.

addAds takes a list of that type: null or empty input leaves things alone, and anything else replaces the current ads so repeat calls never stack. The click handler picks adList.get(flipper.getDisplayedChild()) and passes it to toBrowser, which swallows any failure. The response's getters, such as getBannerAds, now return JalrodexConfig objects, so the types no longer line up. The other ad consumers (WelcomeActivity, TakeBusNewActivity, the take-bus fragments and card view) are already moving to JalrodexConfig.

I could write a small converter from JalrodexConfig to JalrodexBaseAd and leave the view alone. That would keep two parallel beans with the same fields, and every ad consumer would pay for the copy. Retyping the field, addAds, the local in the click listener and toBrowser is simpler and matches the other callers. The view's logic stays the same. I still need to confirm that JalrodexConfig offers every getter the view uses, such as the image URL for building the flipper children and the detail URL in toBrowser, with the same meaning. I also need to find any remaining JalrodexBaseAd references elsewhere. Tests should pin down four things: a banner list of n ads yields n flipper children; a second call replaces rather than appends; null input keeps the current views; and a tap on the displayed child opens that same ad's detail URL.